The splash screen's update check gets the order of versions wrong. When the server's "a_c_version" setting names an older release than the installed app, users can still be told to update. For example, the installed 1.0 against a server value of 0.9.9 triggers the dialog. A server value that really is newer can also be missed, as with installed 1.2.3 against 1.3. The update dialog should appear exactly when the server's version is newer than the installed versionName, going by normal dotted version order. Otherwise users either get stuck behind a pointless prompt or miss a real update.

Right now, when the response carries "a_c_version", SplashActivity removes the dots from both the server value and the installed versionName. It parses what is left as one int and shows the update dialog when currentVersion < appVersionNewInt. That only works while both versions have the same number of parts with single digits. Installed "1.0" becomes 10 and server "0.9.9" becomes 99, so a downgrade counts as newer and the dialog appears. Installed "1.2.3" becomes 123 and server "1.3" becomes 13, so a real update is missed. The existing comment even gives the 123 and 13 example without noticing the problem.

The cause is that the dotted structure is thrown away. I'll keep currentVersion as the raw versionName string and drop the appVersionNewInt field. After the loop I'll compare the two strings with a small helper, compareVersions. It splits each one on dots and compares the parts numerically from left to right, returning the first non-zero difference. A part missing on the shorter side counts as 0, so "1" and "1.0" are equal and "1.2.3" is newer than "1.2". The code also has another option nearby: it reads pInfo.versionCode and logs it. Comparing that would mean changing what the server sends, though, and the server setting is a dotted string. Padding each part to a fixed width before joining would also work, but it needs an assumed maximum width. Comparing part by part avoids both problems.

Each part still goes through Integer.parseInt, so a non-numeric part would throw, just as the current whole-string parse does. I'm not widening the accepted formats here. The guard that skips the check when appVersion is "" stays as it is, and so does the dialog itself. Only the condition deciding whether it appears changes.

The splash-route test should cover both directions. With the installed 1.0 and the server at "0.9.9", the splash should route to HomeActivity. With the server at "1.1", it should stay behind the update dialog. The 0.9.9 case is the one the current code gets wrong, so it is the regression to guard against.